Closing the chat screen does not stop it from listening for phone call state. A fresh listener is registered every time the chat activity is created and is never removed. After the chat is destroyed, it keeps receiving call-state callbacks and stays reachable. Closing the chat should end its call-state listening.

Right now onCreate in ChatActivity calls manager.listen with a brand-new MyPhoneStateListener and LISTEN_CALL_STATE. Nothing keeps that instance, so onDestroy has nothing to unregister. It does unregister bcrMsg, but the TelephonyManager still holds the listener. Because MyPhoneStateListener is probably an inner class, it also keeps the destroyed activity alive. Each new chat adds another listener.

TelephonyManager only unregisters when it gets the same listener object back with LISTEN_NONE. So I'll hold one phoneStateListener in a field, pass it to listen in onCreate, and in onDestroy call listen with that field and LISTEN_NONE, next to unregisterReceiver. IvrActivity has the same problem and gets the same fix. The test should close the chat by setting the call state to idle and wait until isFinishing is true. It should then read the shadow TelephonyManager's phoneStateRegistrations and assert that no registered listener's enclosing class is ChatActivity.